The custom UI widgets carry unclear or inconsistent parameter and local variable names. In MyMenu these are the constructor's attset and the last-row padding counter rest2. Rename them so they say what they hold and match Android conventions, with no change in behavior, to make the menu layout code easier to read and maintain.

In MyMenu the two-argument constructor takes an AttributeSet called attset and passes it to super. Most Android code names this attrs, and so does the MyRadioButton constructor once its misspelled atttrs is fixed. When the menu lays out its options it works out rest as count modulo columns. If rest is not zero it sets rest2 to columns minus rest, then adds that many blank TextViews to fill the last row. The name rest2 says nothing about that purpose, so I'll call it blankCells and rename attset to attrs.

This is purely a rename, and the arithmetic, the rest != 0 guard and the loop bound stay exactly the same. When count divides evenly, blankCells stays 0 and no padding is added. A test can pin this down: for a count that isn't a multiple of columns, the last row should be padded with exactly columns minus the remainder blank cells. For a full last row there should be none. Related renames elsewhere, like rowMapper and the ViewPager callback parameters, follow the same idea.